In AdManager, the verbose logging of the serialized ad priority and SDK priority JSON goes through the project's util.AppLogger. We want those two log calls to use the shared logging helper used elsewhere in the codebase instead, so that ad-configuration logs follow one logging path. The AppLogger dependency should then be dropped from this class. Log output and ad-loading behaviour must stay the same.

Right now AdManager imports util.AppLogger and calls AppLogger.verbose twice while applying tier rules. The first call logs the adPriority list serialized through c_2.jk().toJson before it is parsed back into a List of Maps and passed to RewardedAdManager.loadAdsFromList. The second logs the sdkPriority JSON before MediationMiscSdk.setSdkPriority. Each call sits next to a plain Log.v with the same TAG. I am moving both verbose calls to f_2.v, imported from com.appsflyer. The name is unclear, but its v(tag, message) signature seems to match what AppLogger.verbose takes. Because AppLogger is no longer used here, I am dropping its import rather than keeping both helpers. I am changing only the logger, not the messages, so the StringDecoder.decode prefixes and the appended JSON stay as they are. The Log.v lines also stay.

Before this goes in, I still need to check that f_2.v really is a static method taking two Strings. I also need to know whether it filters by level the same way AppLogger.verbose does. If it doesn't, verbose output could show up, or go missing, in builds where it behaved differently before. Other callers of AppLogger may move over at the same time, so I should search for them. A test should confirm that loadAdsFromList and setSdkPriority still get the same parsed lists. It should also confirm that sdkPriorityApplied is still set, and that the verbose messages reach the new logger.